The Bluetooth connection thread decides whether to keep reading by comparing the device's state to a bare number 2. The code's only explanation is a comment. Anyone reading or changing the state values can miss this check. It should use the named connected state that the rest of the code uses, so the meaning is clear and stays consistent.

Today run() loops while remoteDevice.getBtState() == 2 and while the device's connection thread is still this one. The constructor's comment says that registering through setConnectionThread sets the state to "2". That number is the connected state of RemoteBluetoothDevice, but nothing here ties it to a name. BluetoothConnector has connection-state constants (NEON_BT_STATE_NONE, CONNECTING, CONNECTED) and a separate adapter on/off pair. Elsewhere the two families got mixed up because they share values. A bare 2 invites the same confusion.

I will compare against BluetoothConnector.NEON_BT_STATE_CONNECTED and reword both comments to say "connected". I am not using isAlive(): it performs the same check, but the explicit comparison keeps the loop condition obvious next to the thread-ownership test. Behaviour should not change as long as the constant still equals the value that setConnectionThread stores. A test should confirm that run() stops reading once the state leaves connected, and also once a newer thread registers for the same device.